On the homework and exam web screens, pressing any hardware key triggers the back behaviour. Volume down on a homework detail page throws the user back to the homework list. Volume up on an exam question pops up the "退出考试" dialog. Pressing back before any page has loaded crashes the screen. A failed image or script also hides the whole page behind the error view, even though the page itself loaded fine. Only back should leave a page, back with nothing loaded should simply close the screen, and only a failed page load should show the error view.

Today both MyNetWorkActivity and TestActivity override onKeyDown. Each reads webView.getUrl() and immediately calls contains on it, branching on fragments like "detail", "finished", "Question" or "/FeedBack/". Nothing checks keyCode, so every key that reaches onKeyDown runs the back logic. A volume press on a detail page therefore reloads the h5job list, and on a question page it opens the exit dialog. When no page has loaded yet, getUrl() returns null and the contains call throws. Separately, both onReceivedError callbacks dismiss the loading dialog, hide the WebView and show mylinear whatever the request is for. That means a broken sub-resource blanks a page that is otherwise usable.

The smallest fix is a guard at the top of each onKeyDown. If the key is not KEYCODE_BACK, or the URL is null, return super.onKeyDown and let the framework handle it. For back with no page, that should finish the activity. I prefer this over wrapping each contains in a null check, because it keeps the existing branch order intact: the comment in TestActivity says the order matters, with "Question" tested first. It also keeps non-back keys away from that order entirely. For the errors, I wrap the existing hide/show block in request.isForMainFrame(), so only a failure of the page itself swaps in mylinear. Sub-resource errors then leave the WebView alone. The comments in both classes need updating to say the swap happens only when the page itself fails, and that only back is handled and only once a page has loaded.

There are edge cases to watch. isForMainFrame needs API 21, and this onReceivedError overload already takes a WebResourceRequest, so that is probably fine. Passing volume keys to super keeps the normal volume adjustment working, which is what users expect. The "any other URL" fall-through in MyNetWorkActivity stays as it is.

For tests in WorkTest I need to send arbitrary keys, so I'll generalise the back helper into a key helper that dispatches down and up for any key code. To drive onReceivedError I can build a WebResourceRequest through a java.lang.reflect.Proxy that answers every method with a fixed boolean. That is enough for isForMainFrame, and I pass a null error. The test should pin down several things on MyNetWorkActivity:
- After following a detail URL, volume down leaves getLastLoadedUrl unchanged.
- A sub-resource error keeps the WebView VISIBLE.
- A main-frame error makes it GONE.
- After nulling the shadow's originalUrl through ReflectionHelpers, so getUrl returns null, back finishes the activity.

On TestActivity, starting with type 1 and following a Question URL, volume up should show no new dialog and must not finish the activity. A sub-resource error there should also keep the WebView visible.